The profile schedule mapper no longer builds against the current domain and time-formatting code. The schedule times, visit metrics and the duration and clock-range helpers it uses have new names or shapes. The past-visit view now needs to know which visit it belongs to. The load state it switches on is no longer covered in full. There is also a leftover no-op line about video content format. The mapper should compile again and produce the same dates, durations, subtitles and locations as before. Past-visit rows should carry their visit's identifier so that actions like viewing metrics can find the right visit.

This mapper turns a `VisitEntity` into the strings and view states the profile schedule shows. It covers the date or date-time, the duration in parentheses, the clock range subtitle, the short time or "today" label, the time of day in the location's zone, the class metrics, and the past-visit and reservation-details states. Every one of these reads either `ClassDateTime.ScheduleDateTime` or the class details. Those types have moved on: the schedule now exposes `startTime` and `endTime` instead of `startDateTime` and `endDateTime`, and the class details expose `visitMetricsEntity` rather than `visitMetrics`. So the file fails to build, and fixing it is mostly a matter of pointing each branch at the new names without changing what it computes.

The duration and clock-range helpers are the one spot that needs more than a rename. They used to be extensions on the start time, and the duration one took an `isAbbreviated` flag. Now they are plain functions that take the start time first and then `endTime`, and the flag is named `isDurationDescription`. I'll call them that way and pass this function's own `isDurationDescription` straight through, so the meaning is unchanged. I could add local extension wrappers to keep the old call style, but that would only hide the real signature, so I won't.

In `toProfileState`, the `when` over `LoadState` lists Loading, Loaded and Failed. It no longer compiles as an exhaustive expression, probably because `LoadState` now has more cases or is not sealed. I'll add a fallback that maps anything else to `ReservationAction.None`. That matches what Loading does, so no action button appears for a state the row can't handle. Adding named branches instead is worth a look once I'm sure what the extra cases are. For now the fallback keeps the row inert, which is the safe default for display. The same function also has to supply the visit's identifier to `PreviousVisitView`, and `siteVisitId` is what the schedule view model uses elsewhere to cancel a visit. The adapter hands a `PreviousVisitView` to its metrics callback, so the row needs that id to find its visit again.

In `toReservationDetails` there is a line that casts `contentFormat` to `ContentFormat.RevenueCatVideoDuration`, reads `duration`, and discards the result. It has no effect, so I'll delete it along with the `ContentFormat` import, which nothing else in this file uses.

The existing behaviour that must hold still depends on two rules. `isFutureDate` compares the end time for timed visits, so a class that has started but not yet ended still counts as future. Date-only visits count as future only from the next day, because `isAfter(LocalDate.now())` excludes today. `formatDateTime`, `formatDurationInParens` and `formatTimeOfDay` all fall back to an empty string when their branch yields null. The time-formatting helpers in the new time file can return null, so those fallbacks still matter. `getPlaceOrNull` still returns null for anything that isn't a class item, such as an appointment.

Tests should pin down the following. `toProfileState` carries `siteVisitId` through as the view's identifier. A load state outside the three named ones gives no reservation action. `isFutureDate` is true for a class that started in the past but ends in the future, and false for a date-only visit dated today. `formatDurationInParens` wraps the helper's output in parentheses for timed visits and is empty for date-only ones. `getPlaceOrNull` returns the class's metrics and null for an appointment.